In AlbumTrackListActivity2, the code that loads the album cover when an item is passed in builds a circle-crop RequestOptions object that is never used. The cover actually gets a rounded-corner transform. This dead setup is misleading to readers and should go, leaving the displayed cover unchanged.

When the intent carries a parcelable "item", the activity builds a local `requestOptions`. It uses `RequestOptions.circleCropTransform()` with `DiskCacheStrategy.AUTOMATIC` and `skipMemoryCache(true)`. The Glide chain right after it never references that variable. It instead applies `RequestOptions.bitmapTransform(new GlideRoundTransform(this, 5))` to `cab.getCoverUrlSmall()`. So the circle crop, the disk strategy and the memory-cache skip have no effect today. They only suggest that the cover is circular and uncached, which it isn't.

I could wire the options into the load instead. That would turn the rounded cover into a circle and change caching, which nobody asked for. So I delete the unused block. `DiskCacheStrategy` then has no other use in the file, so its import goes too. `RequestOptions` is still needed for `bitmapTransform`, so that import stays. Behaviour doesn't change, so there is nothing new to test beyond checking that the cover still loads with rounded corners.